The AudioCourseTest check that pauses a lesson from the notification's play/pause button is unreliable. It reads the button's broadcast right after playback starts, but the notification is only built once the cover has loaded in the background. The test should wait for the notification before pressing pause.

Today the test waits until MusicPlayerService reports that lesson 102 is playing. It then looks up the play/pause broadcast with PendingIntent.getBroadcast, using request code 1 and FLAG_NO_CREATE, and calls send on the result. The notification is built only after the cover loads in the background. With FLAG_NO_CREATE the lookup returns null if the notification has not been built yet, so send can fail on null depending on timing.

Instead of assuming the notification already exists, I want the test to poll with AppServer.await until that same lookup returns non-null, then look it up again and send it. I keep the exact intent action and request code, so the test still checks the real button. I don't want to force the cover load to run synchronously. Polling fits the await pattern the test already uses before this step. After sending, the test still idles the main looper and asserts that playback has stopped.